In the proximity screen, the usable range of the seek bar is trimmed too much at each end on high-density displays. Touch or position mapping then drifts from the visible track. The trim should match half the progress drawable's actual pixel width on every screen density.

Inside the posted runnable, the current code reads the display density from the activity's resources. It multiplies the progress drawable's getIntrinsicWidth() by that density, halves the result, and uses it as padding to compute seekBarLeft and seekBarRight. But getIntrinsicWidth() already returns pixels, because the resources have scaled the drawable for the device. Applying density again scales it twice. At density 2, a 20 px drawable yields 20 px per side instead of 10, so the computed range shrinks more the denser the screen is. The fix is to take the intrinsic width as is and halve it with integer division. The psToDpRatio variable and its getActivity() lookup then go away.

One edge case: a drawable with no intrinsic size returns -1. Integer halving of -1 gives 0, so there is no trim, which is harmless. A shape without a size probably behaves the same way. A test should check that at density 1 and at density 2, padding equals exactly half the drawable's intrinsic width. Any code that maps positions using seekBarLeft and seekBarRight still needs a look.